Several arithmetic methods on the STMatrix4_ class each build their result in a local variable named t and then return it on the next line. This affects MultiplyRight, MultiplyLeft, Add and Sub. The extra variable adds nothing and makes short methods longer than they need to be. It also gives static analysis tools and reviewers something to flag. I'd like these methods to return their computed result directly. The goal is simpler, more consistent code with exactly the same results, signatures and public behaviour, and no new API.

Right now MultiplyRight builds a new STMatrix4_ from the sixteen row-by-column sums, stores it in t, and returns t. MultiplyLeft calls other.MultiplyRight(this), stores that in t, and returns it. Add and Sub do the same with element-wise sums and differences. In every case t is assigned once, never read except by the return, and never changed in between. It is pure noise, and it makes these methods look different from ones that might return directly, such as Transpose, which I still need to check.

The fix is to return the constructor call or the delegated call directly and drop the local. I'm keeping the expressions untouched: the same index arithmetic, the same argument order to the sixteen-argument constructor, and MultiplyLeft still delegating with the operands swapped. I considered merging MultiplyLeft's logic into MultiplyRight, or restructuring the arithmetic into loops. Either would widen the change and risk changing floating-point evaluation order, so I'm leaving that alone. Nothing else has to change. Callers see identical signatures and return types, and each call still allocates a fresh matrix, so aliasing behaviour is the same. Because the inputs are only read before the new object is returned, calling a.MultiplyRight(a) or a.Add(a) behaves exactly as before.

I should scan the rest of the class for the same pattern and keep the style consistent, but only touch methods where the local really is redundant.

Existing tests, if any, should keep passing unchanged. If none exist, it's worth pinning down a few things:
- MultiplyRight against a hand-computed product of two non-symmetric matrices.
- MultiplyLeft equalling other.MultiplyRight(this).
- Add and Sub matching element-wise results, with Sub checked for operand order.
- Each method returning a new instance while leaving both operands unmodified.